A floating element (such as an image or chart) that extends to the right of or below the report's last filled cell is cut off when the report is paged, because the pages stop at the last cell. The pages should cover every floating element completely.

Today calculateLastColRowAndFlowElementExecuteHelper only builds a FloatElementExecuteHelper for each float, using the report's widths and heights. That gives each float its end column and end row, but nothing feeds this back into the report. The report's used range is still defined by getLastColumn and getLastRow, which count cells only, so paging probably covers just that range and drops whatever part of a float lies beyond it.

The simplest fix works at the place where each float's end is already known. When endColumn-1 or endRow-1 goes past the last column or row, I add an empty CellElement at the larger of the two in each direction, passing false to addCellElement. That stretches the used range without putting any content in it. I read getLastColumn and getLastRow again on every pass, so several floats build on each other. A float that already fits changes nothing. A test should place a float past the last cell and check that getLastColumn and getLastRow then reach its end cell.